Several test classes copy the same setup steps: they store the test economy under the meta store-info key and initialize Highway with fixed game and environment keys. This duplication clutters the tests and lets them drift apart. They should share one helper for loading the economy.

Right now the setUp in AsyncAssetsAndMetadataSyncerTest calls TestHighway.setUp(), then writes TestHighway.ECONOMY into storage under KeyValDatabase.keyMetaStoreInfo(), then calls DralatecHighway.initialize("game-key", "env-key"). AsyncBalanceSyncerTest does the same, and so does one StorefrontControllerTest case. I want that pair of steps in a single static method on TestHighway. The method stores the economy and then re-initializes Highway, which loads the stored economy the way an earlier sync in a real game would. It goes beside setUp, not inside it, because some tests probably need Highway without a preloaded economy.

TestHighway.setUp() also gets its own DralatecHighway.initialize call, so loading the economy means initializing twice. I still need to check that a second initialize picks up the newly stored economy and has no side effects that tests depend on. Once the shared method is in use, this file no longer needs the DralatecHighway import. It still uses storage for other things, so KeyValDatabase stays imported. The existing assertions should keep passing unchanged. That shows the behaviour is the same.